When the splash screen's startup request gets an HTTP error, the app crashes or shows nothing useful instead of a message. The error handling reads the response body, and an error reply has none. The toast should show the server's status text in that case. Separately, the IronSource and Zenvovel ad SDKs can be initialised even when their key is missing or still the "xx-xxx" placeholder, because the condition only guards the first flag. Each SDK should start only with a real key and at least one of its ad types enabled.

In Splash's response callback, the non-success branch and the catch block both build a toast from response.body().getData(). Retrofit gives a null body for HTTP errors, so the else branch throws. The catch block then calls the same expression again, and that throw is no longer caught. I'll make both places check that body() is non-null and fall back to response.message(). That matches the handling now going into DailyBonusActivity and ReferFragment, so the app stays consistent. It keeps the existing toast and only changes what it shows, so there is no new error type or screen. The "" + prefix stays so a null message still prints something.

The SDK init conditions are a precedence bug. Java binds && tighter than ||, so `key != null && !key.equals("xx-xxx") && isIrons_inter() || isIrons_reward() || ...` lets IronSource.init run whenever rewards are on or "ironsource" is the banner or interstitial type, even with a null or placeholder key. The Zenvovel check has the same shape: isZenvovel_reward() alone reaches ZenvovelSdk.initialize. I'll keep the key checks as they are and wrap the enablement flags in parentheses. I could have moved the flag check outward or split it into nested ifs, but parentheses keep the change minimal and the intent plain. The Facebook condition has no key check, so I leave it.

Tests should pin three cases. A startup call that returns an HTTP error should show the status text in a toast without crashing. A placeholder or null key with reward ads enabled should not initialise IronSource or Zenvovel. A real key with any one flag set still should.